In the VIP item adapter, the local variable that holds the "recommended" marker image (view id tj) is called `type`. That name says nothing about what the view is, and it reads like a data type or enum. It should be renamed to describe the badge, so the visibility logic is clear to readers. Behavior must not change.

When the adapter binds each VipBean.ListDTO, it fetches the ImageView for R.id.tj and stores it in a local named `type`. It then shows or hides that view based on whether getIs_recommend() equals 1. The comment above it already calls this a recommend marker, and the view id "tj" is short and unclear. Together with `type`, that makes the line look as if it sets some kind of type, not a recommend badge. I'll rename the local to recommendBadge so it matches what the comment says. I'm leaving the layout id alone, because renaming it would mean touching the XML and any other place that uses the id, which is more than this clarity fix needs.

The variable is local to the binding method, so nothing outside it is affected. The condition stays exactly the same: VISIBLE only when is_recommend is 1, GONE for every other value. There is no logic to test beyond confirming the code still compiles and the badge behaves as before.